When posting a comment on a question fails, the screen simply closes with no message, and the typed comment is lost. A failed send should instead leave the screen open with the text still there, tell the user it failed, and let them try again.

Right now QuestionWriteDisCussActivity sets `flag` to false just before the request goes out, so repeated taps on send produce only one request. Nothing ever sets it back to true, so each screen instance sends at most once. In the request callback, `onFailure` just calls `finish()`. A network or server error therefore dismisses the screen silently, and the user loses what they wrote without knowing why.

I'm dropping the `finish()` in `onFailure`. Instead I'll set `flag` back to true and show a short Toast, "评分失败", using `getApplicationContext()`. That way the screen stays up, the input keeps its text, and the next tap on send can go through. I'm resetting the guard only on failure. The success path still leaves it false, so a comment that was posted can't be sent a second time. The Javadoc on `flag` needs to say this. A test should cover the failure path: the activity is not finishing, the toast appears, and a second tap on send issues a new request.